The save button on the user edit screen checks the SIM number differently from registration. A user registered with the service number cannot save their details, because it is entered as 10000000000 and the screen refuses anything not starting with 09. Typing 09000000000 directly is accepted, which should not be. Saving should follow registration's rule: 10000000000 is accepted and stored as 09000000000, and 09000000000 typed directly is refused with the usual toast.

Right now `_btn_save_click` trims the name and reads `_sim` from `txt_user_simnumber`. It refuses the SIM with the registration toast when the length isn't 11, the first two characters aren't "09", or the text contains a space. The `||` short-circuits, so `substring(0,2)` never runs on a short string. Under that check, 10000000000 always fails on the "09" test, and 09000000000 passes as a normal number. The method comment says the SIM follows the registration rules, so this screen is inconsistent with registration.

I want to keep the existing rule and adjust its result, so I'll put it in a `_bad_sim` boolean before the single refusal branch. After the basic check, two special cases follow. If the SIM contains "9000000000", it is marked bad, which catches 09000000000 typed directly. Otherwise, if it equals exactly "10000000000", I replace `_sim` with "09000000000" and clear `_bad_sim`. The order matters: the override must come after the general rule it contradicts. Whatever stores `_sim` further down then receives the converted value without any other change. I'll also update the method comment. A test should check four things: 10000000000 saves as 09000000000; 09000000000 is refused with the toast; an ordinary 09 number with 11 digits saves unchanged; and short numbers, numbers with spaces, or numbers not starting with 09 are still refused.